The forget-password screen still calls helper and API names that the shared activity base and the API service are moving away from. These are the title-bar back setting, the loading helper, and the old names for the SMS-code and captcha-image requests. The screen needs to follow the renamed shared methods so it keeps compiling and working the same way as the other activities that are being migrated.

Today ForgetPasswordActivity sets its title-bar state through getToastHelper().setBackgroundStyle(0). It shows progress through getLoadingHelper().showLoading() in three places: requestNetData, the security-code send path, and refreshVerifyImage. It calls getApiService().sendSecurityCode(...) and getApiService().getVerifyCodeImage(...). The shared layer is being reshaped. Other activities such as MyCardActivity and the new member-tag screen already use getDialogHelper().showLoading() and setBackVisibility(...), and MyCardActivity switches to renamed service calls like changeHeadImage. So this screen must be brought in line or it probably won't build once the old names are gone.

The fix is a straight rename with no change in behaviour. setBackgroundStyle(0) becomes setBackVisibility(0), keeping the same argument. I assume 0 maps to View.VISIBLE, as in MemberTagActivity, but that is worth confirming. Each showLoading goes through getDialogHelper(). sendSecurityCode becomes sendSmsCode, with the same phone, verify code, "RESETPASSWORD" type and listener. getVerifyCodeImage becomes getVerifyCode, still returning RE.ByteArray. I'm not adding adapters or keeping the old names around as aliases, because the other screens are moving to the new API directly.

I still need to check that the loading dialog is dismissed by the dialog helper wherever the old helper used to hide it. To verify, I'll check that sending the code, submitting a new password and refreshing the captcha each still show and clear the loading state and behave as before.